The unit code no longer agrees with the rest of the game on names. The battle screen already calls the stat refresh as updateStats, and the option menu, world and targeting code expect other names too, so the build breaks. There is also no clean way to swap a unit object for a replacement while keeping its place in the world's per-side slot table. I want the unit's names to match what callers use, and a replacement unit to be able to take over the old unit's slot.

Several of this class's members lag behind the names the other screens use. The stat refresh is still restoreStats, but the battle screen calls activeUnit.updateStats(keepPopup) after clearing weaponSlot, armorSlot or accessorySlot. The inventory routine that starts by zeroing weaponSlot is still equipBest. The single-position target lookup is findTargets. The range-map code reads OptionMenu.ui.selectedGoodId, and the mp item branch stores the user into world.sceneModelB. I rename these to updateStats, release, findTargetsAt, filterType and actingUnit. The logic stays as it is: updateStats still saves hp and mp and reapplies the class template from kind2, and the range check still compares against 9 and excludes modes 1 and 2. Every other call site of the old names needs a search so that nothing still refers to them.

The new piece is a way for one unit to take over another's identity in the slot table. It copies slotIndex. It then repoints world.slotModels[side][slotIndex] at itself, but only when that entry currently holds the old unit. That guard matters: if the slot was already cleared or given to someone else, I must not overwrite it. The lookup uses the old unit's side, and side itself is not copied. The replacement is probably expected to be on the same side already, and I need to check that at the call site.

A test should cover three cases. When a unit registered in slotModels is replaced, the entry points to the new unit and slotIndex matches. When the slot holds a different unit, the entry is left alone. The renamed updateStats should keep hp and mp as before.